When the selected-colors list is set up, the coroutine makes a call on an opaque helper, t0.a_2.t, passing the selected page. Nobody reading it can tell what that call does. The call should go through a clearly named, reusable utility so the setup code reads for what it does and is easier to maintain, with no change in behavior.

In SelectedColorsSetupCoroutine's invokeSuspend, the code reads activity.selectedPage and passes it to t0.a_2.t, then ignores the return value. Next it builds the click, long-click and second-button listeners and attaches the adapter to colorsRecycler. The name t0.a_2.t tells a reader nothing. From how it is used, it probably turns a page index into a mode ordinal, and it may also check the index along the way. That would explain why the call is kept even though its result is thrown away.

I'll route the call through ModeIndexConverter.ordinal, from the util package, and import it. I won't delete the call, because whatever it does when given an out-of-range page has to stay exactly as it is now. I'm also renaming other things in the project to clearer names, so that part of the work is separate from this file. A test should check that a valid selectedPage still sets up the recycler normally. It should also check that an invalid selectedPage behaves just as it did with the old helper.